Several buy screens handle the recharge button the same way. Each one turns the entered investment amount into a number with its own copy-pasted try/catch, and falls back to zero when parsing fails. I want that parsing done in one shared place so the screens stay consistent and behave identically. Malformed input must still be treated as zero.

In WDConveryBuyActiity, the recharge-button handler first checks that edtBuy is non-empty. It then parses the text with Double.valueOf inside a try block and sets investAmount to 0 on NumberFormatException. The result is compared against presenter.getAvailableBalance(). TransferLoanBuyActivity, LoanBuyActivity and IncFinanceBuyActivity repeat the same block almost word for word. Four hand-written copies tend to drift. I'll call the project's NumberUtils.parseDouble from com.garvifen.mobile.util.common instead of writing a new helper or keeping the local catch. That keeps each handler to a single line.

The risk is behavior. I'm assuming parseDouble returns 0 on unparseable input, the way the old catch did, but I still need to confirm that. I also need to check how it treats null and whitespace. The empty-string ternary feeding "0" stays as it is, even though the outer isEmpty check makes it redundant. A test should show that text such as "abc" or "1.2.3" yields 0, and that a valid amount above the available balance still takes the recharge branch.